The static accessors on the game canvas, and some of its fields, have names that don't match what they hold. getBonus returns the current level. getShotX and getShotY return per-level boss frame sizes, stored in fields called pivotX and pivotY. getPlayer returns the boss. getHeroX returns the player's x. getWidth2 and getHeight2 return screen dimensions. The field cells holds the y half of the circle table. Anyone reading the boss code or the boss sprite has to trace each accessor to learn what it really means. The names should describe their contents, and behaviour should stay exactly the same.

The canvas keeps several int tables and exposes them through static helpers so the boss sprite class can reach private state. The names have drifted away from the contents. Three fields are the worst. cells is the y partner of circleX: the shell burst pairs circleX[i] with cells[i] for the 16 even indices, and the sprite's ring pattern reads both as ringX and ringY. pivotX and pivotY are not pivots. The sprite constructor uses them, indexed by level, as its width and height, with the values 60, 118, 120 and 118 for widths and 122, 66, 72 and 66 for heights. The accessors are just as misleading. getBonus returns level, and the boss movement switch even branches on getBonus(boss.canvas). getPlayer returns the boss field, which is why it needed a doc comment. getHeroX returns playerX, getWidth2 and getHeight2 return screenWidth and height, and setScratch and getScratch store and return aimVector.

The fix is to rename each item after what it holds. cells becomes circleY to match circleX, and pivotX and pivotY become boss frame width and height tables. Each accessor takes the name of its field: level, screen width and height, boss frame widths and heights, circle x and y, boss, aim vector and player x. Once getPlayer is called after the boss, its "not sprite" comment adds nothing, so I'll drop it. The comment on setScratch refers to getScratch, so it needs the new getter name. The table-description comment in the constructor also names the old fields and should name the new ones.

The code suggests another route: widen the fields to package access and let Sprite read them directly, removing the accessors. I'm not taking it. The existing pattern keeps the fields private and final, and this job is about naming, not about changing how encapsulation works. Keeping the accessors also keeps this a pure rename that is easy to review.

Nothing about behaviour should move. The initial values stay as they are. In each six-entry table, entries 0 and 1 stay zero and entries 3 and 5 keep matching values. The frame-size accessor still returns the canvas's own array, as its comment warns. The aim-vector setter still stores the passed reference rather than a copy, so the caller's later writes still show through the getter. The burst still reads only even indices 0 to 30.

The other side of this is every caller. In Sprite, the constructor uses the level, frame-size and screen-width helpers. The aiming code uses the player-x and screen-height helpers, and the ring pattern uses the circle-table helpers. These are static methods, so any caller I miss fails to compile rather than misbehaving. I still need to search the whole project for each old name, including the aim-vector pair and the boss getter, in case other classes use them.

A test should check that nothing changed under the new names. For a level-2 canvas, a new boss sprite should be 60 wide and 122 high. Its x should be half the screen width, and its y should be minus half its height. The ring pattern should spawn bullets whose velocities are the circle-table entries times three. A boss on level 1 past y 50 should take the same movement branch as before. An array passed to the aim-vector setter should be the same object the getter returns.